In the video channel list, an item whose mobile thumbs list is empty shows no cover of its own. Because list views are recycled, it can show another video's cover. Such items should show the usual channel placeholder image: portrait for channel type 1, the standard video placeholder otherwise. Then no cover is misleading.

In VideoChannelAdapter the cover is set only inside the branch where item.getMobile_thumbs().size() > 0. There it calls ImageLoader3.loadRounded with a placeholder chosen by channelType: placehoder_port_video_big for type 1, placeholder_video for the rest. When the thumb list is empty nothing touches ivCover. The comment above the branch says it keeps whatever it showed before. With view recycling, that is a stale cover from an earlier item.

I plan to add an else branch that sets the same placeholder directly with ivCover.setImageResource(SkinUtils.getResId(...)). I will split it on channelType the same way, so skinning behaves as in the loaded case. I skip calling loadRounded with no URL, because I'm not sure how ImageLoader3 treats a null or empty string. A plain resource set is predictable. One open point is whether a pending load from the previous binding could still finish afterwards and overwrite the placeholder. That depends on ImageLoader3 and still needs a look. I also need to update the comment. A test should bind an item with thumbs, then rebind the same holder with an empty list, and check that the placeholder for each channel type is shown.